Three checkout flows misbehave. Applying a discount with the value field left empty is not handled like the other invalid values: there is no prompt to enter an amount, and it probably fails. Typing a tip and then clearing it still leaves the old tip in the grand total and on the saved order. Removing the payment currently being edited leaves the balance unchanged and keeps typing pointed at a payment that no longer exists. Each should behave as expected, and regression tests should lock this in.

The current code has a separate cause for each problem. In FragmentCheckOut, the discount dialog's confirm button calls Double.parseDouble on edt_value directly, so an empty string throws instead of getting a prompt. In PaymentActivity, clear_value resets tip_value and tip_decimal_value and redraws txt_tip, but the numeric tip field is never reset, so the total and the saved order still use the typed tip. The remove confirmation takes the entry out of FragmentCheckOut.paymentsList by position, but it does not touch active_payment_index and does not call sum_payment, so the balance is stale and the index can point past the end of the list or at the wrong payment.

In this test file I extend the existing discount sequence with an empty value right after the "100" over-total case, and I expect the enter_the_amount toast because the dialog is in amount mode. In percent mode the message would be enter_the_percent instead, but the sequence does not check that. One new test types 1 as a tip, clears it, taps the total-value button, and then checks that txt_grand_total is the plain Tea total, money(2.2), and that the saved order's tip is 0. That covers both the screen and what gets stored.

A second new test adds another payment through the new-payment dialog, makes it active by tapping its value, types 5, and removes it through its name and the positive button of the AlertDialog. This needs the DialogInterface import. I then expect txt_balance to read money(-2.2), which shows that the 5 is gone. Typing 1 and confirming must give the not_enough_payment toast, which shows that typing went back to the cash entry at index 0 and not to a stale index. When a payment in front of the active one is removed, the index should shift down by one. That case is still worth covering later.